Several activities hold the title bar's right-hand text view in fields with meaningless numbered names such as rightTextView9 and rightTextView8. These names say nothing about what the view does. In the invoice list, for example, it is the "choose time" control. The fields should be renamed by purpose, so readers can tell which control they are touching without tracing it back to setup code.

In InvoiceListActivity the field rightTextView9 is assigned from getTv_right() in setupTitleBar. It is given the invoice_list_choose_time string, made visible, and wired to this as its click listener. setupListeners sets the same listener again. So the view is the time-picker trigger, and I will call it chooseTimeText. This is a pure rename. Behaviour stays identical, and that includes the duplicated setOnClickListener call. Removing that call is a separate cleanup, and I don't want to mix it in here.

The same numbered pattern appears in sibling activities, and I'll rename each by role: changeRoomText in ExchangeEngineerActivity, closeButton in OrderSuccessActivity, searchButton in DistributeHandCardActivity, and clearButton in OASystemMessageActivity. I have to catch every reference in each file, including accesses from static handler classes through activity.field and the refill branch in onActivityResult. A compile catches any miss because the fields are private or package-private. Other classes might still touch a package-private field such as the one in OASystemMessageActivity, so I should grep for outside users. No new tests are needed beyond building and confirming the title buttons still respond to clicks.